WorkoutDay's field names mislead readers. `completed` actually holds whether a day is a hero day, `title` holds the image URL, `image` holds the day's name, and `dayNumber` holds the loop count. Every caller needs a comment explaining the mismatch. The fields should be named after what they hold, so reading or filling a day is no longer error-prone.

Today the WorkoutDay constructor takes nine arguments. It stores `completed` in `completed`, `name` in `title`, `image` in `image`, `value` in `description` and `i` in `dayNumber`, and it drops the first `title` argument, `off` and `description`. Callers have adapted to this. PackActivity reads `completed` to pick ExerciseActivity versus ExerciseMain, passes `title` as "imageUrl" and `dayNumber` as both the loop extra and ExerciseAdapter's round count. DayExerciseAdapter shows `image` as the title and loads `title` into Picasso. Comments explain each swap, which points to the names, not the data, as the problem.

I rename the fields to `isHero`, `name`, `imageUrl` and `loop`. I also rename the constructor parameters to id, isHero, listed, desc, imageUrl, name, premium and loop. Positions stay unchanged, so whatever builds days probably needs no edits. The premium flag stays in `description`, because DayExerciseAdapter still checks it for "true" to show the lock icon. PackActivity and DayExerciseAdapter have to switch to the new names, and their explanatory comments can go. Since the class is Serializable, a day saved in the old form could no longer be read with the new field names; that is worth a look. A test should build a day and check that each field holds the expected argument.